On the apply settings screen, the description fetched from the server can clobber, or be clobbered by, the other request's result, so the wrong text appears or a submit is judged on stale data. Also, a malformed server reply is silently ignored and the user gets no feedback. Both requests should keep their own results, and a parse failure should surface as a network error.

ApplySetFragment keeps a single `response` field. The set request writes its result there and then parses it as JSON. The description fetch, which runs on its own thread and goes through the handler to SET_DES, also writes to `response`, and SetDes2 reads it back. Because both threads share the field, whichever finishes last wins. The description can overwrite the JSON that the set logic expects, or set_des can end up showing the JSON reply. I'm giving the description its own field, `desResponse`, and using it for the fetch, the "error" check, and SetDes2. The shared `response` stays for the existing JSON path. That is simpler than adding locks or a second handler.

Separately, the JSONException catch is empty. When the server returns something that isn't valid JSON, nothing happens and the UI just sits there. I'll call `user.NetError()` in that catch, so it is reported the same way other network failures probably are.

A test should run both requests together and confirm that set_des shows only the description and that the set parsing sees only its own reply. It should also feed non-JSON to the parser and check that the error shows.